The preview-status mapper is written against types and calls whose meaning is unclear: server responses are cast to an opaque type, success is tested through an unnamed method, and results are built from cryptic factories with bare numeric arguments. Nobody can tell what these branches return or whether they match the networking and reactive libraries the app actually uses. I want every response-handling branch written directly against the HTTP response type and the RxJava types, with the same results. The contact type should also be taken from the data package, where the channel row classes live.

Today most branches of PreviewStatusMapper cast their input to kx.u0_2 and pass it to ResponsePaging.isLastPage or ResponseResults.toResult. Branch 6 checks a.C(). On success it wraps b through tp.k_2, or falls back to tp.c_2.e when b is null. On failure it calls tp.d_2 with the response's exception and a 0. Branch 7 returns rp.f_2.e on success and otherwise rp.b_2 with the exception and a 1. From how they are used, these read as a success flag, a body, and reactive just, empty, complete and error factories. The names are unclear and the trailing integers have no meaning I can rely on, so the intent is only inferable.

I am expressing these branches against retrofit2.Response<*> and RxJava directly. ResponseResults and ResponsePaging now take Response<*>, so the casts must match. Branch 6 becomes a Maybe: Maybe.just(body) when isSuccessful and the body is non-null, Maybe.empty() when it succeeds with a null body, and Maybe.error(ResponseResults.toException(this)) otherwise. Branch 7 becomes Completable.complete() or Completable.error with the same exception. I am not keeping any wrapper layer or those numeric arguments, because the reactive types already say what each outcome is. Casting to Response<*> rather than a concrete body type keeps the mapper generic, as the typeId-based design intends. An input of the wrong type will probably still fail on the cast.

Something else has to move with this. ChannelContact is imported from app.data instead of app.model, next to ChannelWithContact, so I need to check its other users. PreviewStatusFlow, which builds the mapper with typeId 0, is being moved to Flowable and the named topic and StompHeader calls at the same time.

Tests should pin down branch 6 for three cases: a successful response with a body emits it, a successful response with a null body completes empty, and a failing response errors with the HttpException built from it. Branch 7 should complete on success and error on failure. The toResult branches should return the body on success and throw on failure, and isLastPage should be true for a page with no content.